The alarm model code is hard to read and review. Calendar fields are set through bare numbers, collections and iterators are raw and cast by hand, and several variables carry names that say the opposite of what they hold. The comparator, for example, has names about postponing and daily repeats for flags that mean "earlier" and "later". On top of that, the two methods that return an alarm's time as display text appear to build their formatter from the date pattern instead of the time pattern. I want the scheduling code readable, and the displayed alarm time correct, with scheduling behaviour unchanged.

The Alarm class works on Calendar through raw integer field ids. It calls set(14, 0), set(11, hour), add(12, …) and get(7), and add(5, 1) to step a day. One comment in computeNextTrigger already translates a few of these numbers, which shows readers need the help. Each value matches a Calendar constant: 5 is DATE, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So I can switch to the named constants with no change in behaviour, and the translating comment then becomes unnecessary.

The names are a worse problem. In the earlier-trigger search the iterator is called multiplier, and the WeatherCondition is called tempTriggerTime while the real trigger Calendar is tempTriggerTime1. In getLatestFulfilledLaterInfo, a WeatherProvider is called calendar, a minute count is called calendar1, and the iterator is called latestFulfilledLaterInfoCalendar. The comparator's o2IsPostponed and o2IsRepeatDaily actually hold the "earlier" and "later" flags. I will rename these to condition, trigger, minutes, laterTime, weatherProvider, timeProvider, o1Earlier/o2Earlier and o2Later. That makes the comparator's symmetric branches easy to check against each other. I am keeping the comparator's logic exactly as it is; only the names change.

With typed ArrayList<WeatherCondition> and Iterator<WeatherCondition>, the (WeatherCondition) casts in the loops and in the lookup by id go away. The same goes for the casts on readParcelable. Two null casts also go: computeNextTrigger((Calendar)null) and new Alarm(source, (String)null). Those need care. If either method or constructor has an overload that also accepts a reference type in that position, a bare null becomes ambiguous and will not compile. I still need to check the other computeNextTrigger and Alarm constructor signatures before I drop those casts. The HashMap results stay raw, because their values are mixed types.

The one real behaviour change is in the formatted-time methods, the one that reads nextAlarmTime and getFormattedTime. Both build a SimpleDateFormat from ParcelHelper.dateFormat.pattern(c). The methods exist to show an hour and minute, so the formatter should come from ParcelHelper.TimeFormat. I still need to look at ParcelHelper and confirm that TimeFormat.pattern(c) gives the intended hour:minute pattern for the locale and the 12/24-hour setting. No other file changes here, so that member has to exist already. Callers that show these strings will now show a time where they may have shown a date, and that is the purpose of the fix.

The edge cases are carried over, not altered. The expiry check still zeroes the milliseconds before before(now). The repeat loop still runs eight passes with a strict after(afterTime). The later-info lookup still backs off one second so computeNextTrigger returns today's occurrence. The earlier scan still stops at the first at-alarm-time or later condition. I should reread each converted call against its old numeric id so a MINUTE does not turn into a SECOND by accident.

For tests, the most important one covers the formatting fix. For a given hour and minute, getFormattedTime should return the expected time string in both 12- and 24-hour settings. The scheduling paths should show no change. computeNextTrigger should pick the same weekday across a month or year rollover. The earlier-trigger info should still skip past slots and return the 06:30 slot for a 07:00 alarm at 05:30. The later info should still give 07:30 for a 30-minute later condition. Comparator ordering should be the same in both sort directions.